On the torrent screen, the download button (PlayerCommand kind 8) does nothing. The action task has no handling for kind 4. The selected files in the current torrent should start downloading and be stored as downloading, so the main action on that screen actually works.

DownloadActionTask turns the player state into a torrent record with FutureSupport.toTorrentInfo and returns early if that yields null. It then switches on kind and sends 5, 6 and 9 to the repository's pauseTorrent, resumeTorrent and stopTorrent, and 10 to the favourite toggle. Kind 4 has no branch, so the torrent screen's download button falls through silently. The header comment says kinds 4 and 7 have no known body. For 4 that is no longer true: it switches the snapshot's selected files to downloading through the repository's switchToDownload, and the session starts them.

I am adding a single branch next to the pause, resume and stop cases rather than calling the session directly. The repository records the download as downloading, and the other actions already go through it. The null-snapshot early return still covers the case where there is no torrent. Kind 7 stays unwritten. I am updating the comment to match. A test should check that kind 4 calls switchToDownload with the converted record and that a null snapshot does nothing.